The connector tests only prove that the Facebook share, game request, app invite and Open Graph calls report success. They never check what actually reaches Facebook. A bug that drops the share title, swaps a request's message and title, or posts the wrong Open Graph object would go unnoticed. The same gap exists for the GM ticket screen's user account and for the token of an Adjust event. The tests should assert the content each call hands over: dialog fields, the posted action with its object and preview property, the account, and the event token.

Today the Facebook share test stops once `CBFacebookShareSuccess` has been sent and `publish_actions` has been granted. The game request test only looks for the "FB邀请成功" log line. The Open Graph test only looks for the "og postId" line. All of these are driven by callbacks, so they pass even if the connector builds the content wrongly. The GM test checks server, user and game ids but not `userAccount`. The Adjust test matches an event package by its callback parameters alone, so an event sent under the wrong token would still match.

To see what reaches Facebook, I want the stubs to record what they receive, not to infer it from logs. The stub `FacebookActivity` can keep the last `Bundle` for each dialog kind in a static `shown` map, keyed by `SHARE`, `GAME_REQUEST` and `APP_INVITE`. The stub `ShareApi` can keep a `posts` list with one string per published action, in the form "type {params} preview key". I could also catch the started intent with `shadowOf`, but the stub activity probably finishes at once, and intent extras are a less direct record than the Bundle the dialog shows. The stubs need updating for this, and `R2FacebookApiTest` should use the same records for its Open Graph and app invite cases.

The posted string must be deterministic. Parameter order in the rendered map has to follow insertion order, or the `contains` check will be flaky. An object created inline has to render nested, with `og:type` and `og:title`, while an existing object id renders as a plain value. Both forms need pinning down, together with `fb:explicitly_shared=true` and the preview property name. For Adjust I match `event_token` on its own tab-indented line in the logged package. That way "abc123" cannot match as a substring of some other field.